The quicksort code in the verifier class is hard to read. The partition, swap and quickSort methods use parameter and local names like i, i2, i3 and intValue, so you can't tell which bound is the low end, which is the pivot, and which index tracks the store position. The docs have to refer to "list[i2]". The byte-collection code in the same class uses raw collection types. I'd like the same code to say what it means through its names and types, with exactly the same sorting behaviour and the same number of count steps. Then it can be reviewed and compared with the other sorters.

QuickSortVerifier runs a Lomuto quicksort over the UTF-8 bytes of a name. partition takes the element at the upper bound as the pivot and walks the lower bound forward to the upper one. Each value strictly below the pivot is swapped to a store index, and the pivot is swapped into place at the end. quickSort recurses on both sides of the returned index. Every range of fewer than two elements, empty ones included, falls through to the base case that runs the CountStep calls. All of this works. The problem is that i, i2, i3 and intValue hide the roles, and the javadoc is forced to talk about list[i2].

I'll rename the bounds to low and high, the store index to store, and the pivot value to pivot. In swap I'll use first, second and value. In quickSort the returned index becomes pivotIndex. partition advances its lower bound in place, and another sorter uses a separate for-loop cursor, which the code here invites. I'll still keep the while loop that increments low, so the control flow stays identical and the change is only about naming. store is captured from low before the loop, so nothing depends on the parameter's original value afterward. The explicit intValue and valueOf calls can become plain unboxing and autoboxing. The comparison stays strictly less-than, so values equal to the pivot still end up to its right. The byte loop's raw Collection becomes a typed Collection<Integer> named codes, and the comment about the empty-list case should say high instead of i2.

There are a few edge cases to keep. With an empty byte array, high is -1, and the base case has to handle it without indexing. Already-sorted input still recurses once per element. Unboxing still throws on a null element, just as intValue did. The list passed into quickSort remains a raw List, so the unchecked call behaves as before.

The sibling sorters, QuickSorter, QuickSortHelper and MergeSortRunner, get the same naming so the classes read alike. A test should check that [3, 1, 2] becomes [1, 2, 3] with partition returning 1, that duplicates of the pivot land on its right, that an empty input sorts without error, and that the count of base-case CountStep runs for a given input is unchanged.